In CropImageDialog, getBackgroundImage names its Bitmap parameter backgroundImage. That reads like the rendered result or the BackgroundImage type, when it is the source bitmap being rendered from. Rename the parameter to make its role clear, without changing behaviour, as part of a wider naming cleanup.

getBackgroundImage takes a Bitmap, a Context and a BackgroundImage mBI. If mBI is null or its type is BLUR, it blurs the bitmap with radius 25. If the type is COLOR, it calls getBitmapByColor with mBI.color. Otherwise it calls getBitmapWithFilter with mBI.filter. The Bitmap argument is named backgroundImage, which collides in meaning with the BackgroundImage class and with the method's own output. A reader could take it for the finished background rather than the source being transformed. Calling it sourceBitmap states its role. I am keeping the method name, since callers probably depend on it.

The rename is purely local. Java parameter names do not affect callers, so any caller, such as the adapter passing bmp, needs no change. The three branches stay as they are, including the null fallback to blur. The related renames elsewhere, such as backgroundImages in the adapter and bitmap on the Img classes, are separate edits. A test should confirm that output is unchanged for each branch.